The network callbacks in BestSellerModel and the other model and fragment classes compare response codes against bare numbers like 200 and 400. This makes the intent harder to read at a glance. Each check should name the HTTP status it expects, with behaviour left unchanged.

In BestSellerModel's response callback, the code logs the status code and message and hides the progress indicator. It then branches on statusCode == 200 to parse the JsonObject body, and on statusCode == 400 to build an error message. The message falls back to "Response Code: " plus the code when it is empty. The literals work, but they are magic numbers. The same pattern repeats in WishListModel, MapModel, CartModel and MapsFragment.

I'll use the standard constants java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than defining my own constants class. They are already on the Android classpath, their values are exactly 200 and 400, and they are instantly recognisable. Because the values are identical, every branch behaves the same. That includes the isSuccessful check and the empty-message fallback. Each touched file needs the import. The other files only compare against 200, so only HTTP_OK is needed there. There is no new behaviour to test. Existing callback tests for the 200 and 400 paths, if there are any, should still pass untouched.